The canvas artwork loader can get stuck. If a canvas fetch throws, or its coroutine is cancelled (for example when the playing item changes while a slow server never answers), the in-flight flag stays set. Every later load then returns at once and never fetches again. Loads that follow a failed or cancelled fetch should still be able to fetch.

Today `load()` returns early when `canvasFetchInFlight` is true. Otherwise it sets the flag and runs `ThumbnailCanvasFetch(...).fetch()` inside `withContext(Dispatchers.IO)`. It then stores the artwork, the start time and the cache entry, and clears the flag as the last statement. That clear runs only on the normal path. A thrown exception, or a `CancellationException` from a cancelled caller, skips it, so the guard then blocks every later call. I could catch exceptions and reset the flag there, but catching cancellation is easy to get wrong and it would still miss other throwables. Wrapping the fetch and the stores in try and clearing the flag in finally covers every exit without swallowing anything, and cancellation still propagates.

On failure the artwork, timestamp and cache are left untouched, as before. A test should aim a load at a server socket that accepts but never replies and cancel the load with a short timeout. It should then assert that the in-flight flag is false.